The Builder Base screen's activity is written against opaque one- and two-letter names for its base class, its drawable helper and every ads type and call: e, b.a, g, h.a, c_2, a_2, and overloaded a()/b() methods. Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback means "loaded", "failed" or "closed". It probably does not build against the published support and Play Services ads libraries either. The screen should read and build against the documented public API names, and its behaviour should stay exactly as it is, matching the other activities being cleaned up the same way.

Today the activity extends a class named e, fetches drawables through b.a(activity, id), initialises ads with h.a, builds its request with new c_2.a_2().a(), and drives an object of type g through several calls all named a. The listener type a_2 overrides a(), a(int) and b(). Each name is unclear on its own, and some hide several different operations, so I have to map every call from the way it is used rather than from its name. The class is also probably unbuildable against the real libraries.

The mapping comes from the arguments and the context. e is the activity base class, so it becomes AppCompatActivity. b.a(activity, R.drawable.…) returns a Drawable, so it becomes ContextCompat.getDrawable. On the interstitial g, the single call a(String) right after construction becomes setAdUnitId. a(adRequest) becomes loadAd, a(listener) becomes setAdListener, and the no-argument a() inside the loaded callback becomes show. In the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and b() becomes onAdClosed. h.a(this, app_id) becomes MobileAds.initialize, and c_2.a_2().a() becomes AdRequest.Builder().build(). The banner's a(adRequest) becomes loadAd, and its listener's two callbacks get the same names as the interstitial's. Getting these overloads wrong would be the real danger. For example, swapping loaded and closed would compile but reverse the flow. So I check each one against its surrounding comment: show happens only after a load, finish comes from the closed callback, a failed load finishes at once, and the banner becomes VISIBLE on load and GONE on error.

I could instead add small wrapper helpers or a shared base activity for the ad flow, since the funny, XP and main activities repeat the same pattern. That would change structure and behaviour-adjacent code at the same time as renaming. I'd rather do a pure rename now, so each file stays line-for-line comparable with its current logic. Consolidation can come later.

Several things stay deliberately the same. loadAd is still called before setAdListener, as the existing comment says, with callbacks expected after the method returns. I leave that ordering alone rather than "fix" it in a rename. The API-16 branch keeps setBackgroundDrawable below 16 and setBackground otherwise. resetTownHallSelection still calls setBackgroundDrawable for all seven images, and its unused sdkVersion local stays.

The other activities need the same treatment at the same time, so the project builds as a whole. MainActivity also has its own drawer toggle and listener call behind opaque names. FunnyActivity and the XP calculator carry the same interstitial and banner code. The imports swap from the short names to AdListener, AdRequest, InterstitialAd and MobileAds. The remaining files that use the short support-library names still need a look so nothing is left pointing at e or b.

A test should pin down the three interstitial outcomes on this screen. A successful load dismisses the dialog and shows the ad, with the activity finishing only on close. A failed load dismisses the dialog and finishes at once. The banner's visibility follows load success or failure. A check that tapping each town hall layout gives that image the selected background and resets the others to bg_white would confirm the drawable change.